The main screen hardcodes several values that the update service and the device-info parser also rely on: the status and traffic broadcast action names, the one-second delay before device information is loaded, and the device-information URL pattern. If any of these is renamed or adjusted in one place, the screen quietly stops receiving updates, or it queries the wrong address, and nothing flags the mismatch. I want the screen to take these values from the classes that own them, so there is a single source of truth. Behaviour should stay exactly as it is today.

Right now the activity repeats the same literals in several places. "org.codechimp.mifistatus.displaystatusevent" appears in the ordered-broadcast result check, in one registerReceiver call and in the receiver's branch that reads WanIPAddress. "org.codechimp.mifistatus.displaytrafficevent" appears in the second registerReceiver call. Both postDelayed calls that run populateDeviceInformation pass 1000. The information URL is built twice from the "http://%s/api/device/information" format string, once with customIPAddress and once with "192.168.1.1". The sender of these broadcasts and the parser that owns that endpoint live in other classes, so a typo or a rename on either side would break the link without any compile error.

I am not adding new constants here. The owning classes already expose them: UpdateService.BROADCAST_STATUS, BROADCAST_TRAFFIC and ONE_SECOND, and MiFiDeviceInfoXmlParser.URL. The activity only has to reference them. Before I switch over I still need to confirm that each constant holds the same value as the literal it replaces, including the %s placeholder in URL and a millisecond value of 1000 in ONE_SECOND. Otherwise this tidy-up would quietly change behaviour. I am leaving the "192.168.1.1" default and the extra keys such as "WanIPAddress" as they are, because this pass is only about the values that are shared with those two classes.

Some details have to carry over exactly. The status action must still lead to setResultCode(Activity.RESULT_OK), because the comment says StatusChecker relies on it to schedule the next alarm. Both actions must still be registered on the same broadcastReceiver, so that the single unregisterReceiver call in onPause continues to remove it for both. I have to replace every occurrence of each literal, the one inside the receiver's onReceive included. If I miss one, the code would compare against an out-of-date string.

A test should check three things. Sending each action reaches the receiver. The status action sets RESULT_OK on an ordered broadcast. The URL built for both the custom-IP case and the default case comes out the same as before.